After login, the session timer starts but the remaining login steps (XMPP, geofencing translation, login acquisition tracking) appear not to run, because the timer call never returns. The timer should keep running while the rest of the login sequence continues straight away.

In the logged-in branch, the collector calls `sessionTimerManager.startTimer()` and only then starts `xmppManager`, `geoFencingTranslationManager` and the `APP_LOGIN` tracking. `startTimer` is a suspend function whose body probably loops, simulating device time by adding 1000 to `currentTime` and delaying between ticks. Calling it inline therefore suspends the collector for as long as the timer runs, and everything after it waits. The timer itself is fine. The problem is that its caller awaits it.

I add a suspend `runTimer` on `SessionTimerManager` that launches `startTimer` in a new coroutine built from `currentCoroutineContext()`, and the collector calls that instead. I prefer this to having the collector open its own scope, because the timer's launch policy stays in one place. Building the scope from the caller's context makes the timer a child of the caller's job, so cancelling the collector also stops the timer. Nothing leaks into an unowned scope.

One edge case still needs a look: if the logged-in branch can run more than once, each call starts another timer. A test should check two things: after login, the XMPP, geofencing and tracking calls happen while the timer keeps ticking, and cancelling the caller stops the timer.